GoogleMapFragment forwards its lifecycle events to the embedded MapView through calls named b, c, d, e, f, g, h and i. Nobody reading the fragment can tell which MapView method is meant for which event, and a mismatch would go unnoticed. Each forward should call the MapView method whose name matches the fragment event it handles, so the forwarding is readable and can be checked at a glance.

Today onCreateView builds a GoogleMapView and calls b(savedInstanceState) on it. The other callbacks (onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop) each cast rootView with as? to MapView and call c, d, e, f, g, h or i. Going by position and arguments, these are probably MapView's onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. That mapping is only inferred, though. I need to confirm on the MapView type that the named methods exist with the same parameters, and that each one lines up with the letter it replaces, before I switch each call to the matching name. A wrapper or extension function would just hide the same unclear names one layer down. Naming the real MapView methods directly makes each forward obvious.

The existing ordering stays as it is. onDestroy forwards before super, and the others forward after super. onPause still refreshes the my-location marker and onResume still requests location updates. The as? cast keeps every call a no-op when no MapView exists. Other files in the same effort get the same kind of renaming, for example the AudioServer listener callbacks, so they still need a look. A test should drive the fragment through its lifecycle and check that each matching MapView method runs once, in order. It should also check that nothing throws when rootView is not a MapView.